The members screen receives a friend-requests repository through separate injection, even though friend requests go over the same members API. Tests have to build and wire a second repository by hand. The screen should obtain friend-request handling from its members repository, so there is a single dependency to inject or fake.

Today MembersFragment has two injected fields, membersRepository and friendRequestsRepository, and passes both into MembersActivityVM. In NavigationTest, the proxied AppComponent sets both fields on the fragment. It builds FriendRequestsRepository from the same MembersService that backs MembersRepositoryImpl. The two objects always share one service, so the second injection point is redundant wiring. Each place that injects or fakes the fragment has to keep both in sync.

I'm having MembersRepository expose a friendRequests() accessor. MembersRepositoryImpl returns a FriendRequestsRepository built on its own service, and the fragment passes membersRepository.friendRequests() to the view model. Once that's in place, the test only assigns membersRepository, and its FriendRequestsRepository assignment and import go away. The DI module probably still provides FriendRequestsRepository and needs a look. A test should confirm the fragment still works with only membersRepository set. Because the impl builds a fresh instance on each call, the fragment should call friendRequests() once, inside the factory.